The verification code widget, and several other classes, refer to Kotlin runtime and standard-library types and helpers through short, unclear package and method names: d.Unit, d.c.b.Intrinsics, d.h.StringsKt, and calls such as Intrinsics.f, Intrinsics.e, StringsKt.j and block.C. These names make the code hard to read and probably do not match the Kotlin library the project compiles against. The widget should use the standard Kotlin names so it builds and can be read. Its behaviour must not change: six digit cells, the six-entry limit, delete-key handling and the completion callback.

Today the widget inflates its layout and looks up six digit TextViews and a hidden EditText, checking each lookup with Intrinsics.e. Setters guard their arguments with Intrinsics.f. A text watcher on the EditText runs only while getCodes().size() is below 6. It walks the typed text through StringsKt.j, collects digit strings, refreshes the cells and calls the stored Function1 through block.C with whether exactly six codes are present. A key listener treats keyCode 67 (delete) on key-down as removal of the last code when codes is non-empty. It then calls the callback through block.C and returns true only in that case. The logic is fine. The problem is the vocabulary it is written in.

The imports come from packages named d, d.c.a, d.c.b and d.h, and the members used have one-letter names. Against the real Kotlin library these should be kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls map by role. The parameter guard in setEt and setListener is checkParameterIsNotNull. The guard on findViewById results and on the key event is checkExpressionValueIsNotNull. Treating a CharSequence as an Iterable<Character> is asIterable. Calling a Function1 is invoke. I am matching each call by what it does at its call site and by its argument shape: parameter-name strings versus expression strings like "view.findViewById(R.id.tvVerification1)". I am not matching by the letter.

One alternative is to keep the short names and add a shim layer that forwards to Kotlin. That would keep the code unreadable and add indirection for nothing. Another is to rewrite the widget in Kotlin, but that is a larger change with more risk to behaviour I want kept unchanged. Renaming the imports and call targets in place keeps every branch, comparison and message string exactly as it is. That is the easiest version to review.

The edge cases are the same as before, and I want to confirm that the new calls keep them. checkExpressionValueIsNotNull throws on null, so a missing view ID still fails at construction with the same message text. invoke takes a boxed Boolean, so passing size() == 6 or the complete flag autoboxes just as before. asIterable over the incoming text has to yield the characters in order, so digits land in the right cells. The early exit when six codes are already stored must not move. The comments promise that the input is dropped and the callback is not called. The delete path must still return false when codes is empty, so the key reaches the EditText.

The same style of naming appears in other classes that move together with this one. They use Lazy, LazyKt.lazy, Reflection.property1 and getOrCreateKotlinClass, CollectionsKt.arrayListOf, the RxJava Disposable, the Anko internals and a Logger. Those have to change in the same pass, or the build mixes two vocabularies. I also still need to check any other file that imports from the d.* packages, and any subclass or caller of this widget that relies on getBlock, setListener or setEt.

A test should pin the observable contract rather than the library calls. It should type digits one at a time and check that the callback receives false until the sixth and true at six. It should send more input at six and check that codes stays at six and the callback does not fire. It should send a KEYCODE_DEL key-down and check that one code is removed, the listener returns true and the callback receives false. It should send delete with empty codes and check that the listener returns false. A key-up delete should leave codes unchanged.